Our custom LinearLayout subclass is hard to read because its local names say nothing. The catch variables are named e_2, and the measure override takes its specs as i and i_2. Anyone working on the max-width capping in onMeasure has to work out which argument is the width spec. I want clear, conventional names in this class so it reads like normal Android code, with no change in behaviour.

In AdaptLinearLayout, onMeasure reads the size from its first argument. If maxWidth is positive and smaller than that size, it rebuilds the first argument with makeMeasureSpec, using maxWidth and the original mode. It then calls super with both arguments. Because the parameters are named i and i_2, you have to know the framework signature to see that only the width spec is capped and the height spec passes through untouched. The two recycle() catch blocks in the constructor paths call their exception e_2 even though nothing else in scope is named e, so that suffix adds nothing.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the View.onMeasure convention. I'll also rename both catch variables to plain e. That is safe because each catch has its own scope. I'm deliberately renaming rather than adding a helper or restructuring the cap: the logic is small and correct as written, and a pure rename keeps the review trivial. The condition stays exactly as it is, so a maxWidth of 0 or below still disables the cap, and a maxWidth at or above the spec size leaves the spec unchanged. Nothing outside these methods refers to the local names, so no callers change. The existing tests, if any, should still pass. A useful one would pin that a width spec larger than maxWidth is clamped to maxWidth with the same mode, and that the height spec is forwarded unchanged.